The recording view model no longer compiles against the framework. Its sound helper class has been replaced with a differently named player, and the storage audio directory is now a file object, no longer a path string. Bring this class in line so it builds again and recordings still land in the audio directory.

Right now AdvRecordVM lazily builds a SoundPoolHelper(1, true) as mSoundHelper. startRecord hands StoragePaths.audioDir straight to the recorder's v method, with a timestamped "gallelia_ia_record…mp3" file name. The framework now exposes SoundPlayer in the same audio package. audioDir has changed type, and its path is taken through .path in the other callers. So the import, the field type and the constructor call all need renaming. Because SoundPlayer takes the same (1, true) arguments here, I keep the call otherwise unchanged. The rest of the class's use of the helper probably still fits, but I should confirm the method names carry over.

For the recorder, I pass audioDir.absolutePath. v still wants a string directory, and an absolute path avoids any doubt about relative resolution. Other callers use .path. If audioDir is built from an absolute base the two are the same, but that is worth a look. A quick check should confirm that a recording started here ends up inside the audio directory with the timestamped name.